In AppletInFrameType.run, the locals holding the configured URL and target frame are single letters (u, f), so the role-specific URL override is hard to follow. They should be renamed to descriptive names, matching the sibling applet types, with behaviour unchanged.

Right now run reads "AT", "url" and "frame" from the application's properties into at, u and f. It looks up the local user's role and, if a "<role> url" property exists, replaces u with it. Then it calls startAppletInFrame with u, aid, sid, at and f. The logic is fine. The problem is readability: u and f say nothing, and newUrl and role already have full names right next to them. That mismatch makes the override harder to follow than it should be.

I'll rename u to url and f to frame, which are the property keys they come from. I'll rename u to url in AppletType, and r to role and u to newUrl in HiddenAppletType, so all three use url, role and newUrl the same way. I'm deliberately leaving h, w, x and y alone to keep this small. This is a pure rename. The argument order and the null check on role stay the same, so existing tests should pass unchanged. If a test pins anything down, it should be that a "<role> url" property still overrides the default url.